The repository's reload-after-sync and tombstone-removal operations are visible only inside their own module. Code in another module, probably the sync layer, needs to refresh state after a pull and clear tombstones once deletions reach the server. It currently cannot reach either operation.

Inside AppRepository, reload re-reads the profile, food entries, water logs and the other tables into their state flows. dropTombstone deletes a single row from the tombstone table by collection and docId. Both are marked internal, so only code compiled in the same module can call them. The sync flow that pulls data and confirms deletions probably lives elsewhere, and for that caller the internal modifier is the only obstacle. I will make both functions public. Their bodies and signatures stay as they are, and reload remains a suspend function.

I could add a public wrapper or a sync-facing interface instead, but that adds indirection for two methods that are already self-contained. Widening the visibility is the smallest fix. Nothing else in this file needs to change, though the call sites in the other module still need checking. A test should call reload from outside the module after changing the DAO data and check that the flows show the new values. It should also call dropTombstone and confirm that only the matching row is removed.